The placePredictions field selections are written against in-house wrapper classes in app.graphql.model (QueryTemplate, WrappedRoute, ForwardingRoute, ParamResolver, RouteBinding and others) and against collection helpers with unclear names (e0_2.j, d0_2.c, o0_2.a). The file is hard to read, and it is out of step with the sibling selection files, which are moving to Apollo's compiled-selection API. Rewrite these selections in Apollo's own types. The query must stay exactly the same: the same field names, nesting, nullability, list shapes, arguments and variable names.

Right now each selection list is built with e0_2.j, or d0_2.c for the single root entry. Each entry is a QueryTemplate holding a name, a type, a null alias and three lists that default to o0_2.a. Non-null wrapping is spelled two ways, WrappedRoute and ParamResolver.wrap. Lists are spelled with ForwardingRoute. The three placePredictions arguments are RouteBinding objects, each wrapping ArgumentValue(PlaceholderRef(name)). The sibling place-details, taxi booking history and recipient-parcels selection files are getting the same treatment, so this file should read the same way as they do.

The translation is mechanical if I keep the meanings straight. Both WrappedRoute and ParamResolver.wrap become CompiledNotNullType. ForwardingRoute becomes CompiledListType. o0_2.a becomes EmptyList.INSTANCE. e0_2.j and d0_2.c both become CollectionsKt.listOf. QueryTemplate becomes CompiledField with the same six-argument shape. Each RouteBinding becomes CompiledArgument.Builder(definition).value(...).build(), where the value is the CompiledVariable of the same name. I pass it through Optional.Present(...).getOrThrow() to match how the sibling files bind variables. I will not collapse a wrapper or drop one. startOffset stays a bare nullable intScalar. The "matches" fields become a list of non-null match types. The root placePredictions type keeps both of its wrappings, a non-null list of non-null results, and I update its doc comment to name the new wrapper types.

I could merge offsetFields with offsetRangeFields, and matchTextFields with matchRangeFields, since they now come out identical. I won't. The comments say they are separate on purpose so that editing one does not touch the other, and merging them would also change what mainText and secondaryText select. I keep all the lists, in their current declaration order. Static initialisers run in textual order, and a forward reference would not compile, so every child list stays above the list that nests it.

The one call that is not a plain constructor is the secondaryText type. It goes through CommonUtils.notNullObjectType today, with matchRangeFields passed both to the helper and as the child selections. I will call it as CommonUtils.wrapGroupRoute with the same two arguments. So CommonUtils has to expose that method and return an Apollo compiled type; that still needs a look, as does whether notNullObjectType can go once no caller is left. I also need to confirm that ScalarTypes.intScalar and stringScalar, and the RidePlacePrediction*.type constants, are already Apollo compiled types. The taxi file's ScalarTypes.STRING being a CustomScalarType suggests they probably are, and QueryArgumentDefinitions has to hand back something CompiledArgument.Builder accepts.

The old imports of the model package and the helper collections go away. The Apollo imports come in, including CompiledGraphQL, which this file may not end up using. That is harmless, but I can drop it if the build warns about it.

A test should build rootFields and walk it. It should check the field names at each level. It should check the exact wrapper chain on each type: non-null around list around non-null for placePredictions, list around non-null for both "matches" fields, non-null for text, placeId, mainText and structuredFormat, and nullable for startOffset. It should check that the root field carries three arguments bound to the variables "sessionToken", "geoCoordinates" and "input". It should also check that mainText nests matchTextFields and secondaryText nests matchRangeFields. Running the placePredictions query end to end against a recorded response would catch any nullability slip the structural check misses.